The map data class needs a few more conveniences now that the new map screen and its view model are coming in. Callers want the owner's user id, a count of public (non-deleted, non-private) places, and a single call that runs the coherence checks. They also want a way to build an empty map for a given owner or for the current user before it is filled from the server. Abstract maps built from search results should be able to carry a real owner rather than always a blank profile. Java callers need a simple way to save a place picture before a place refers to it. Existing Java calls must keep working.

Today MapData exposes placesCount, which counts every non-deleted place, and separate checkTagsCoherence and checkPlacesCoherence methods. checkPlacesCoherence just returns true. The companion's createAbstract always passes a fresh MapUserProfile() as owner, so an abstract map of search results never knows whose places they are. There is no factory for an empty map. Callers probably have to spell out the constructor and pick the source themselves. The new UserMapScreenFragment and MapViewModel, plus the Java code, will want these things directly.

I'll add ownerId as a getter on ower?.userId, nullable because owner is nullable. I'll add publicPlacesCount, which also excludes isPrivate, next to placesCount. checkConsistency only calls both coherence checks and ignores their results. That is fine for now, since it is a hook, but it should not be relied on to report anything. For createAbstract I'll give owner a default of MapUserProfile(), so current behaviour holds, and mark it @JvmOverloads so Java keeps the one-argument form. create(owner) builds a MapData with owner and source both set to that owner, leaning on the constructor's defaults for the rest. I should check that those defaults exist for mapPlaces and tags. createFromCloud uses CurrentUser.getUserProfile(), which may be null when signed out, so the map can end up with no owner. saveFile is a @JvmStatic wrapper over ParseFile.saveInBackground returning a bolts Task. That means imports for ParseFile and bolts.Task.

Tests should pin down four things. publicPlacesCount skips deleted and private places. createAbstract without an owner still gets an empty profile, and tags are flattened from the places. create sets source equal to owner. ownerId is null when there is no owner.